The BPMN model tests never check a realistic definitions document. Nothing shows that `definitions` accepts real-world attributes such as `id` and `targetNamespace` and still validates. Nothing shows that flow elements like `sequenceFlow`, nested inside a `process` the schema leaves undeclared, can be parsed as typed flow elements with their `sourceRef`/`targetRef` attributes intact. Add a test that pins both behaviours down.

The existing tests cover substitution-group parsing, for example a bare `userTask` parsing as `UserTaskDocument` through `FlowElementDocument.Factory`. None of them uses a definitions document carrying attributes the schema probably doesn't name, or a process body. Real BPMN files carry `id`, `targetNamespace` and `sourceRef`/`targetRef`. If the reduced schema accepts those only loosely, by wildcard or lax content, I want a test to show that `validate()` still passes and that the attribute text survives. I don't want to assume it does.

I'll reuse `HEAD` and inject the attributes by replacing every `>` in it. This assumes the only `>` in `HEAD` closes the opening definitions tag, which I still need to check. `process` is undeclared, so its children aren't typed in place. I'll find `sequenceFlow` with the existing `child` helper and reparse its DOM node through `FlowElementDocument.Factory`. The test asserts that `targetRef` reads "e" through a cursor and that the reparsed document validates. Cursors get disposed after each read. No production code needs to change. This is a test-only change.